Several UI tests force a refresh by casting the refresh layout to SmartRefreshLayout and calling autoRefresh(). A real user never does that. They drag the content down with a finger. Because of this, the tests can pass even when a pull gesture would not refresh the screen, for example when the list is not inside the refresh layout. The Me tab coupon test, the home banner test and the joined-activity-on-Home tests should all refresh the way a user does, with a pull-down gesture, so they show that pull-to-refresh actually works.

Today meTabCountsMyCoupons adds three coupons before it opens the Me tab, with end times of 30 days, one day and minus one day. It then calls autoRefresh() on the SmartRefreshLayout and waits for couponCntTextView to read "2". That ordering shows nothing about refreshing. The tab's first load could already see the coupons, so the count might reach 2 without any refresh taking place. I want to open the tab first and wait for the count to read "0". After that I add the coupons, pull down on smartRefreshLayout, and only then expect "2" and the expire-soon hint. The count can only change because of the pull.

HomeJobsTest already has a private pullDown helper. It sends ACTION_DOWN, a series of ACTION_MOVE events in 20-pixel steps up to 600, and an ACTION_UP, then idles the main looper. I plan to move that helper into AppDriver as a public static method that ends with AppDriver's own idle(), and have HomeJobsTest import it statically. I choose a real touch sequence over autoRefresh() because autoRefresh() bypasses the layout's touch handling. It would not catch a layout where the scrolling list sits outside the refresh layout, and the helper's doc comment should state that limit.

The same switch applies to DreamAuditJobsTest's banner refresh and to every autoRefresh() call in ActivityJobsTest. The SmartRefreshLayout imports then drop out of this test and DreamAuditJobsTest. HomeJobsTest also stops using SystemClock and MotionEvent, so those imports go too. I should still check whether anything else in HomeJobsTest needs shadowOf and Looper before touching their imports. Capturing count before the wait is fine, because the same TextView is read again after the pull.